The daily reading goal is reached through several differently named fields on the data manager. The reading-stats task uses `dailyGoalStore`, while other callers use `goals` or `userData`. The goal read at the start of a day and the goal written back should both go through the one goal store the rest of the dashboard code uses. That keeps progress and resets consistent.

Today the reading-stats task reads the daily goal through `dr.dataManager.dailyGoalStore.getDailyGoal()`. It builds a `MooDailyReadingGoal` with zero progress in two cases: when more than 86400000 ms have passed since the stored date, and when no goal exists, in which case it uses a default of 30. Either way it writes the new goal back with `replaceDailyGoal` on that same `dailyGoalStore`. Elsewhere the data manager's goal access is being unified onto a field called `goals`. The dashboard sync also writes through `goals.replaceDailyGoal`, and the goal-setting callable reads `dataManager.goals` as a `UserDataDao`. If this task keeps its own accessor, it may read or write a different store than the dashboard, so progress could diverge.

I only point all three calls at `dataManager.goals`. The logic stays the same: the day-length check, the default goal of 30 and the zero progress. I still need to check every other reference to `dailyGoalStore` and make sure `goals` exposes both `getDailyGoal` and `replaceDailyGoal`. A test should seed a goal through `goals` and confirm this task sees it. It should also confirm the task resets progress after more than a day and creates the default when the store is empty.